Static state in the player and download services survives from one test to the next in the same JVM. Today each test class clears its own share, partly and with different fields. Every test should instead start like a fresh run of the app, whatever ran before it.

PlayerTest has one method, run both @Before and @After, that sets `app`, stops the cache thread, and nulls `playServices.mediaPlayer`, `curmuinfo` and `curPlayingMusicData` and clears `isStart` and `isFinish`. DownloadTest has its own @Before that clears the DownloadService queue and flags and a subset of the playServices fields, but not `mediaPlayer` or `isFinish`. So how clean a test starts depends on which class ran before it and whether that class remembered every field. Both extend AppTestBase, and any other subclass probably leaks the same state.

I want one @After in AppTestBase that resets all of these, both playServices and DownloadService, so every subclass ends like the process ending. PlayerTest then keeps only what is its own. One @Before sets `app`. One @After stops the `cacheThread` if the service exists. That stop must still happen, and ideally before the base class clears the statics. JUnit runs a subclass's @After before its superclass's, so the order works. A test should check that a player test run after a download test, and the other way round, sees no leftover current track.